On another user's profile, tapping the follow button and getting a successful reply makes the button disappear and a "blocked" label appear. That is wrong. After a follow or unfollow, only the button's text should change: to "Following", "Follow back" or "Follow". That way the profile keeps showing the right state.

On success, FollowResolver currently flips screen.isFollowed. It then uses that flag to toggle the visibility of tvFollow and tvBlocked. But isFollowed is probably the not-blocked flag set by UserInfoResolver, not a following flag, so a successful follow or unfollow hides the button and reveals the blocked label. Flipping visibility is the wrong thing here. The follow state lives in the label text, and the block state should not change at all.

So I stop touching isFollowed and the visibility of both views. I read the current label instead. If it currently says R.string.following, the user is now unfollowed. Otherwise they are now following. The new label keeps the same order of priority the profile uses: following first, then follow_back when screen.userData.isFollower(), and otherwise follow. The View import becomes unused and R is now needed. A test should open another user's profile that shows "Following", tap tvFollow, and expect the label to change to "Follow". It should also check on the server that the user is no longer being followed.